ArrangementType's constants carry our own ArrangementStrategy objects, which cannot be handed directly to Compose layouts that expect a horizontal arrangement. Each constant should expose Compose's own horizontal arrangement for its meaning, so callers can pass it straight to a Row.

Today each ArrangementType constant (Center, Start, End, SpaceEvenly, SpaceBetween, SpaceAround) is built from a matching field in ArrangementStrategies, and its public arrangement field is typed ArrangementStrategy. Compose already ships the same six placements on androidx.compose.foundation.layout.Arrangement. From Java, the Kotlin object's singleton is reached through Arrangement.INSTANCE and its properties through getters like getCenter() and getSpaceEvenly(). All six of those fit Arrangement.Horizontal, so I am retyping the field and the private constructor to Arrangement.Horizontal. Keeping ArrangementStrategy and adapting it at call sites would mean maintaining a parallel set of strategies for no gain.

The public field changes type. So every reader of ArrangementType.arrangement needs a look, and so do any remaining uses of ArrangementStrategies or ArrangementStrategy, which may then go unused. Some of those properties may really be HorizontalOrVertical, but that is assignable, so it is fine. The javadoc still says ArrangementStrategy and should be updated. A test should check that each constant maps to the Arrangement value with the same name, for example SpaceAround to getSpaceAround().